Updating goods that have no images yet fails: when the update brings a list of images, the whole update rolls back with a database-connection error. Goods with no type links hit the same failure when type links are supplied. Editing such goods to give them their first images or types should work and not be reported as a failure.

In the goods update path in ShopGoodsDao, a non-empty image list first clears the old images with imgDao.deleteImgs(objectId). When the returned count is below 1, the method throws a ServiceException with CONNECT_DB_FAIL. A delete that matches no rows returns 0, so goods that start with no images always abort there. The type list follows the same pattern through typeDao.deleteImgs and fails the same way. The comments even describe this as intended. The real mistake is treating "nothing to delete" as a database error. I will lower the threshold to record < 0 so a zero count passes, and I will rewrite both comments to say that goods without old rows get their first ones in the inserts that follow.

I keep the check instead of dropping it, so a negative return still raises the error. I have not confirmed that these delete methods ever return a negative value, so that part is probably defensive only. The later insert checks stay as they are. A test should update goods that have no existing images or types, pass new lists, and check that the update succeeds and the rows are stored. It should also check that goods which already have images still get theirs replaced.